The navigation UI reports analytics events through StatServiceUtil.trackEvent using bare numeric IDs like 133, 136, 598 and 0x2c6. It is impossible to tell what a call measures without looking up an external table, and a mistyped number would go unnoticed. Each call site should state what it tracks by name, while the IDs reported stay exactly the same.

In the park/oil tap helper, a hit on the park overlay tracks 133. A hit on the oil overlay tracks 136, both in the branch where an item is already checked and in the plain doTap branch. Nothing at these sites says what 133 or 136 mean. The same pattern repeats across the navigation package: radio clicks, OBD full-screen listeners, popup click listeners, the view handler and the navigation helper. Some of them use hex literals, and some reuse the same number in several places, such as 494 twice and 134 twice. I'll point every call at named constants in StatisticsKey, which sits next to StatServiceUtil in sns.util. In this file those are the parks marker click and the gas station marker click. I'm not adding per-site string labels or a wrapper method, because one shared key table keeps a single source of truth that every tracker can import.

This only works if each constant equals the literal it replaces. One wrong value would quietly corrupt the analytics. So a test should check that the constants used here match the literals they replace: 133 for the parks marker click, 136 for the gas station marker click, 0x2c5 and 0x2c6 for the oil-marker route events, and so on. The control flow and the response flags do not change. Every touched file needs the StatisticsKey import. Probably other packages still pass raw numbers, and those need a look later.